The network job editor on the Niagara network's provisioning extension has no visible layout. The editor never sets any content, and its station and step lists are bare widgets rather than real lists, so picked entries never appear on screen. Users need one view that shows the action buttons, the chosen stations, the initial and per-device steps, and the two alert check boxes. Whatever they pick there should be visible and should go into the job that Submit sends to the batch job service. Without this, building a job from the workbench is blind or impossible.

Right now BNiagaraNetworkJobEditor holds the widgets: buttons, stations, initialSteps, forEachDeviceSteps, alertOnStepFailureCheckBox and alertOnJobSuccessCheckBox. It never places them in any content, so the view comes up empty. EditorList extends plain BWidget and keeps a DefaultListModel that nothing renders. Its addItem updates the model and fires handleListUpdated, but the user sees nothing change. The lists work as data holders and fail as views.

I'll give the abstract editor a protected constructor that stacks all six widgets in a single-column BGridPane and calls setContent. Every concrete editor, including the job builder, then gets the same layout without repeating it. That constructor depends on the widget fields already being set when its body runs. That holds if they are field initializers in this class, which I should confirm. EditorList becomes a BList whose constructor calls setModel(model), so the existing model is what the list draws and the load and save paths still use getModel(). BList probably brings its own addItem, which would clash with or override the helper. I'll rename the helper to addListItem and update its callers: addDevices, which matches stations by slot-path ord or by name, and addJobStep. Other subclasses or callers of the old addItem need a search.

A test should boot a small station that has a NiagaraNetwork, the provisioning extension, a BatchJobService and one station. It loads the builder view on the extension, adds that station by name, adds a set-time step for each device and ticks "alert on job success". The view's dump should show the Submit button, a list entry for the NiagaraStation and the ticked check box. After invoking Submit, the service should hold a BNiagaraNetworkJob whose first station is slot:/Drivers/NiagaraNetwork/s1 and whose alert-on-success flag is true.